Map construction in the flow coordinator, and elsewhere, goes through helpers on `bd.y_2` whose names (`L0`, `N0`) say nothing about what they do. Readers cannot tell what these calls build. The code should use the standard Kotlin collection functions instead, so the map-building code is readable and easy to maintain.

In `FlowCoordinator`, the search branch builds a two-entry `Pair` array holding the origin and destination type ordinals. It turns that array into a `Map` through `y_2.L0(params)` and passes the map to the "rs_search" `AnalyticsEvent`. The name `L0` is unclear. It probably matches Kotlin's `mapOf(vararg pairs)`, but that still needs a look so the key order and contents of the logged map stay the same. I will call `MapsKt.mapOf(params)` directly. It takes the same `Pair[]`, so the call site keeps its shape and only the import changes from `bd.y_2` to `kotlin.collections.MapsKt`.

The same helper class is used in `MockedPriceCalculator` for `INFANT_PRICES` through `L0`, and in `CurrencyHelper` through `N0`, which maps to `MapsKt.putAll`. These should move together so `bd.y_2` can be dropped consistently. Any other callers still need a search. A test should check that the "rs_search" event carries both the "origin" and "destination" keys with the expected ordinal values.